The Notify message and its parse-time accumulator have no place to keep a payload as raw bytes. Any raw payload read from the wire has no holder, so it cannot be kept or exposed later. Both need a byte-payload field that is empty by default.

Today Notify keeps typed sub-messages such as bytesMessage_, extras_ and limits_. Its inner mutable accumulator, which parseMessageFields fills, keeps header_ and trailer_, each set to the matching getDefaultInstance(). Neither object has a field for raw, unparsed byte content, so any code path that wants to carry such a payload has nowhere to put it. I add a ByteString field to both the message and the accumulator, because the accumulator is what gets copied into the message, and I import ByteString. I start both at ByteString.EMPTY rather than null, which matches how header_ and trailer_ start from default instances and spares every reader a null check.

This step only adds the storage. The parse loop still needs a case that reads the field's tag into the accumulator. The accumulator has its own three masks, so the new field probably needs a presence bit there, plus a copy into the message and a getter. The field number and its bit still need a look. A test should check that a message without the field reports empty bytes, and that a payload parsed from the wire comes back unchanged.